When a signed-in user changes country from the settings screen and the new country needs no language choice, the app logs them out and restarts, but it never switches to the new market. The restart then fetches the old market's configuration. After logout, the app should start again in the newly picked market with that market's configuration.

In the country-click path that clears the session, `checkLanguageOptions` has two outcomes. If there are language options, the router shows `showCountryAndLanguages` with the flag set to true. The language screen's handler then sets the market. If there are no options, the code calls `router.goToSplash(SplashViewType.LOGOUT)` straight away. Nothing in that branch selects the new country, so the splash probably loads whichever market was stored before. The fix is to wrap the splash call in `presenter.setMarketAndContinue(model.marketId)`, so the logout splash opens only after the market is set.

I'm not sending that branch through the language screen, because there is no language to pick. I'm also not setting the market before `checkLanguageOptions`, because the multi-language path already sets it later. If the market call fails, the splash probably should not open, and the helper's failure handling still needs a look. A test should start signed in, open country selection, pick a single-language country such as Poland, and tap "Log out". It should then check that a new configuration request for "pl-PL" goes out, that the welcome screen shows, and that the Poland welcome text is visible.